The digital clock fragment has redundant code around the prayer-time display. The `day` field is set to null right before it is reassigned from `Schedule.today`. Each prayer-time label also wraps an already-formatted string in `String.valueOf` and prepends an empty string. This is lint-level clutter like the redundant casts cleaned up elsewhere in the app. It should be removed so the code reads plainly. The displayed times and the visibility behaviour must not change.

In the branch where `cnstNamazLayout` is non-null, the fragment makes the layout visible and hides `txtLocation`. It then assigns `day = null` and immediately assigns `day = Schedule.today(getActivity())` before calling `getTimings()`. The null assignment has no effect, because nothing in those lines reads `day` between the two writes. Later, the five time labels from Fajar through Isha are filled with `"" + String.valueOf(timeFormat.format(new Date(...)))`. `timeFormat.format` already returns a String, so both the concatenation and `String.valueOf` do nothing.

I am dropping the dead assignment and passing the formatted string straight to `setText`. I could have pulled the repeated `PrefManager.getInstance(getActivity())` calls into a local variable. I am leaving that alone because this pass only removes no-op wrappers, in step with the cast removals in the other fragment and the notification publisher. Restructuring more here would widen the change with little benefit. There is one edge case I checked. If `format` could return null, the `"" +` form would have shown "null" where a bare null is passed now. `SimpleDateFormat`-style formatting does not return null for a valid `Date`, so that case should not arise. A test should assert that each label still shows the time of day for the stored epoch millis in the device time zone, and that `day` is non-null after the branch runs.